Levels whose goal is a number of clients have no test showing how they are won. Serving a correct order on such a level (level 2) should earn money and still end the level by the client goal, not the money earned, and mark it as passed.

Day-play tests drive a `Counter` and `player` through taps, frames and drags, and some already check which level the screen is on. None covers finishing a client-goal level. I want to prove that on level 2 one served client ends the day through that goal and is recorded, without relying on the banner's money total. The risk is that completion is tied to earnings, or that a client-goal level never ends. Since I don't want to assume a cause, a test that pins the behaviour comes first.

The test starts level 2, taps to start, waits two frames and takes the current order. It builds that order with the cone's own type and drags the ice cream far left with `moveIceCream(-900, 0)`, which probably hands it to the client. It asserts `GameScreen.banner.earn` is above zero, so money was made. It then runs `player.until` an `EndGroup` appears and asserts `MyMain.db.getLevel(2)` is true. A time-out in `until` or a false flag would show the goal is not met by serving clients.